FavoriteInfo, along with the other Thrift structs in this package, does not build against the stock Apache Thrift library. It relies on a SchemeSupport holder and on short, unclear method names such as iprot.j(), l(), w(), z(), oprot.d(), field.a()/b() and EncodingUtils.a()/b(). The real org.apache.thrift protocol, scheme and EncodingUtils classes do not provide these. The struct should compile and run against the ordinary Thrift runtime, so the project can depend on the published library. Wire format and behaviour must stay exactly as they are.

Today FavoriteInfo keeps its scheme registry as a map keyed by SchemeSupport.Scheme classes, with SchemeSupport.SchemeFactory values. The nested StandardScheme and TupleScheme extend SchemeSupport's versions. The reading and bookkeeping code calls methods whose names say nothing: iprot.j() and k() around the struct, l() and m() around each field, w() for an i32, z() for a string, and F() on the protocol to pick the scheme. It also reads TField.b and TField.c as the type byte and field id. Oddly, the write path already uses writeStructBegin, writeFieldBegin, writeI32 and writeString, yet ends fields and the struct with d(), e() and c(). The _Fields enum exposes its id and name as a() and b(). The presence bit goes through EncodingUtils.a and b.

None of those short names exist on org.apache.thrift.protocol.TProtocol, TField, TFieldIdEnum or EncodingUtils, and SchemeSupport is not part of the library. So the class only compiles against something project-specific. The sibling structs (SaveOrderData, Reserve, ResponseFavoriteList) have the same problem and are being moved in the same direction. ResponseFavoriteList even imports a bare scheme package. I want every struct to use one consistent runtime.

The fix is a one-to-one rename onto the real API. IScheme, SchemeFactory, StandardScheme and TupleScheme come from org.apache.thrift.scheme. I write them fully qualified because the nested private classes are also called StandardScheme and TupleScheme, and an import would clash with them. The protocol calls become readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readI32, readString, writeFieldEnd, writeFieldStop, writeStructEnd and getScheme(). TField's fields become type and id. The enum methods become getThriftFieldId and getFieldName, and the bit helpers become testBit and clearBit. I could instead keep a thin adapter layer that maps the old names onto the library. That would preserve a parallel API that nothing else needs and would leave the unclear names in place, so direct use is better.

The behaviour has to stay identical. readStruct still stops when the field type is 0. It still reads id 1 only when the type is 8 and ids 2 and 3 only when the type is 11, and it skips mismatches and unknown ids via TProtocolUtil.skip. After the loop it checks type's presence bit first and then validates. The tuple read still assigns all three fields in order and marks each one set. The write order stays type, then info if not null, then modifyTime if not null, then the stop marker and struct end. The scheme lookup still only resolves the two registered classes. Any other key leads to a NullPointerException, as the existing comment notes. Two comments still describe the names b() and F() and will need a look so they match the new calls.

Elsewhere, the other structs need the same mapping, which they are getting. Reserve also needs setBit and FieldMetaData.addStructMetaDataMap, and SaveOrderData's factories and schemes need the getScheme/read/write overrides. I should also check that no remaining file still references SchemeSupport or the scheme package before dropping them. The library version also matters: it must actually provide org.apache.thrift.scheme and TTupleProtocol.

Tests should round-trip a FavoriteInfo through TBinaryProtocol and through TTupleProtocol, and confirm equal fields and set flags. A payload with an extra unknown field id, and one where field 2 arrives with the wrong type, should read without error. In the second case info should stay unset. findByName("modifyTime") should return MODIFY_TIME. Finally, unsetType followed by isSetType should return false.